CardSelectedHandler refers to Kotlin runtime classes through unclear package names: n1.Unit, n1.w.b.Function1, n1.w.c.Intrinsics and n1.w.c.Lambda, plus an equality helper named only `a`. This makes the code hard to read and to connect to the real runtime API. It should use the standard Kotlin names.

Today the handler imports Unit, Function1, Intrinsics and Lambda from the n1 packages. To pick the active card view it calls Intrinsics.a on the view's card id (null when the view has no card) and cardId. The behaviour is right: only the view whose card id equals cardId becomes active, and views without a card become inactive. The trouble is naming. Other handlers are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and this class should match them.

I am only swapping the four imports and renaming the call to Intrinsics.areEqual. That is the null-safe equality check, so the active and inactive logic stays the same, including for views without a card. Intrinsics.a means different things in other files, so I will not blindly replace every `.a`. Several of those other files still extend `l` with no matching import, and CarsLoadTask now calls n1.r.Intrinsics.areEqual. Those need a look. A test should check that exactly the view whose card id matches becomes active and that views without a card stay inactive.